Diagnosis result codes are written as bare 200 and 400 literals across the SDK, including the presenter that checks the completion callback. Every producer and consumer of these codes should refer to one shared definition, so the meanings stay consistent and cannot drift apart silently.

In the presenter's completion handling, requestType 3 and requestType 7 both treat the result as success only when resultCode equals the literal 200. For 3 it also needs a non-empty resultObj. For 7 it needs non-null params that are not skipped, plus a non-empty result. The activities that produce these codes, and helpers such as changeStatusWrtDiagnosis, hard-code 200 and 400 as well. If one side changed, the other would stop matching without any error. The Kotlin side is moving to SUCCESS_CODE and TEST_FAILED in the constants package. The presenter is Java and already calls ResponseCodeKt.isResultSkipped, so I'll reach the constant the same way through ResponseCodeKt.SUCCESS_CODE. That assumes the constant is a top-level const in that file, which I still need to confirm.

The comparisons and branch logic stay exactly as they are. Only the literal is swapped out, and the value must remain 200. A test should show that success with code 200 still starts the next verification for both request types. Any other code should still show the failure sheet.